The path implementations in de.galberex.anfe.paths still rely on the old de.galberex.base argument-checking and optional helpers. The codebase is moving to the de.galberex.pb library. These classes need to use it too, so the project builds consistently against one set of utilities.

Right now BaseTimeRangePathImpl.getElement takes a ConfigStatusConfiguration and validates it with Arguments.checkNotNull. It then returns an Optional<TimeRange> from getObjectTable(configuration).timeRanges().get(baseObjectName), and that result is empty when no time range has that name. Arguments and Optional both come from de.galberex.base. The sibling path classes for SIP stacks, registrars, load balancers, telephony domains and the others follow the same pattern. They all have to move together, because their getElement signatures come from shared abstractions.

I'm swapping the imports for PbArguments and PbOptional and changing the return type to PbOptional<TimeRange>. The lookup in the method body stays the same, and the null check now calls PbArguments.checkNotNull. I'm not adding any adapter between the two optional types. That only works if timeRanges().get already returns the pb type and the overridden interface method declares PbOptional, which probably happens in the same migration but still needs a look. A compile of the whole module is the main check. A test should confirm that a null configuration is still rejected and that a missing name gives an empty result.